The codebase has several separate view-holder classes for data-bound rows, spread across different packages, plus a category-specific holder. The plan and workout click listeners in the main tabs are tied to that category holder. They should all use one shared view holder, so adapter code stays consistent and easier to maintain.

PlanClickListener currently keeps a reference to adapters.CategoryViewHolder, both as its `holder` field and as a constructor parameter, next to the ItemCategoryBinding it gets passed. Across the project, classes with the BindingViewHolder name are imported from several places: app.ui.core, app.ui.adapter, u2 and adapter. That leaves parallel holder types with no clear canonical one. I want everything on app.adapter.BindingViewHolder. In this listener that means swapping the import and the field and parameter types. The constructor keeps its argument order and the parameter name categoryViewHolder. The binding is still passed in separately as ItemCategoryBinding, so the listener's use of it stays the same.

The sibling listeners need the same swap: PlanActionListener, WorkoutActionListener and WorkoutClickListener. So do the Kotlin binders that import one of the old holders, and the callers that build these listeners, which must now pass the unified holder.

The Java side uses the raw type, while the Kotlin callers sometimes use it generically (BindingViewHolder<Exercise, ViewDataBinding>). I still need to check that the unified class supports both uses. I also need to confirm that anything this listener reads through `holder` exists on BindingViewHolder.

A compile-level check plus a click test on a plan row would confirm behaviour is unchanged.